The suggestions row in the app drawer sometimes shows up empty or stale. The first bind gives the suggestion list its adapter. On later binds, such as when the view holder is recycled or the drawer is rebuilt with a new list view, the updated launchers are pushed to an adapter that this list may not be displaying. Every bind should show the current suggestions in whatever list view it is binding to.

Right now, bind in SuggestionViewHolder creates a LauncherListAdapter only when AppDrawerAdapter.getSuggestionAdapter returns null. It stores that adapter on the drawer adapter and sets it on homeSectionsBinding.sectionList. Every later bind just calls submitLaunchers on the stored adapter with the launchers, text size and label visibility. The shared adapter outlives any single view holder. So if a different view holder, or a freshly inflated sectionList, binds the suggestions item, that RecyclerView never receives the adapter. It stays empty or keeps whatever it had, while the updates go to an adapter shown elsewhere or nowhere.

In the else branch, before submitting, I'll check sectionList.getAdapter() against the shared adapter and call setAdapter only when they differ. I won't call setAdapter on every bind, because that would reset the list's state and rebuild its views each time. I also won't create a fresh adapter per bind, since the shared instance holds the section type and listener. A test should bind two holders in turn and check that each list ends up with the shared adapter and the latest launchers. It should also check that rebinding the same holder does not replace the adapter.